Solving a report marks the wrong reports. Case numbers belong to each reported player, but solving case N can affect case N of other players too. Solving a case should touch only that case of the named player, so other players' open reports stay untouched.

The solve command already resolves the reported player's uuid and uses it with the case number from args[2] to look up the reporter through getStringForReport. The solveReport call, though, gets only the parsed case number, the staff member's uuid and the resolution. Since case ids seem to be counted per player, the update is probably keyed on the id alone and so hits every player's report with that number. I pass the same uuid as a new first argument, matching how deleteReport and getStringForReport already take the player plus the id. I prefer this over working out a global row id first, because the uuid is already at hand.

solveReport in the database class has to take the uuid and add it to its update condition. Any other callers still need a look. A test should solve case 1 for one of two players who both have a case 1, and check that only that player's report changes.